The sticky-header wrapper around the optional table adapter handles a missing adapter with explicit null checks followed by `!!` assertions. It works, but it reads awkwardly and hides the fallbacks. I want idiomatic null handling that keeps the same results when no adapter is set: layer -1, item count 0, and no header holder.

In `StickyHeadersAdapterWrapper`, `adapter` is a nullable `var`. `getLayer`, `itemCount` and `onCreateHeaderViewHolder` each compare it to null and then call through with `adapter!!`. Because the property is mutable, the compiler cannot smart-cast it, so each method reads the field twice and asserts non-null on the second read. Safe calls with an elvis default express the same intent in one read. Without an adapter, `getLayer` still returns -1, `itemCount` returns 0, and `onCreateHeaderViewHolder` returns null.

The companion cleanups in the position calculator and the decoration are of the same kind: plain `for` ranges, integer `min`, and `TableLayoutManager.NO_POSITION`. They do not change behaviour either. `onBindHeaderViewHolder` probably deserves the same treatment, but I still need to check its body. A test should set no adapter and confirm those three fallbacks. It should then attach a stub adapter and confirm that each call is forwarded unchanged.